The method in BaseMessageParser that collects parsed messages builds them in a temporary local list and then copies that reference into the outer `list` variable. The extra variable adds noise without changing behaviour. The method should build the result directly, with the same output.

Right now the method declares a local `List<BaseMode> arrayList`. It walks every parser from `PushService.getInstance().getParsers()`, skips null parsers, and adds each non-null `BaseMode` that `parse(context, type, intent)` returns. After the loop it assigns `arrayList` to `list`, and the method returns `list`. The intermediate name adds nothing, since apart from the adds in the loop, the only thing that happens to it is being copied into `list` once the loop ends. I'll assign `new ArrayList()` to `list` and add to it directly. That keeps the same order, the same null filtering, and the same return value.

The ordering matters for one reason. `list` is now assigned before the loop rather than after, so if a parser throws, `list` has already been reassigned. I should check whether anything around this code catches such an exception and then reads `list`. If nothing does, the observable behaviour is unchanged. A test should confirm that null parsers and null modes are still skipped and that the modes come back in parser order.